Brewing recipes registered through the item-based overload match the wrong inputs. The input side ignores the potion data on the bottle, so any bottle of that item type, such as water or another potion, can be brewed into the custom output. Only a bottle holding the intended input potion should be accepted.

Today this helper builds the input bottle stack with PotionUtils.m_43549_, which sets the input potion on it, and wraps it with Ingredient.m_43927_. It passes that to the three-argument BrewingRecipeRegistry.addRecipe together with the reagent and the output stack. A plain vanilla ingredient built from a stack probably tests only the item, not its NBT. That means the potion tag on the stack does nothing during matching, and every potion bottle of that item passes. The fix is to build the input with StrictNBTIngredient.of from the same stack, so the tag has to match exactly. I also update the comment to say so. The output stack and the three-argument call stay the same.

One edge case: strict matching compares the whole tag. A bottle with extra NBT, such as custom effects or a custom name, will no longer match, and that is probably fine. I need the new import. A test should check that a bottle of the input potion brews while a water bottle or an unrelated potion bottle does not.